The game list fragment's test suite covers filtering, but two behaviours users rely on have no coverage. The first is following ("booking") an upcoming match from the list. Tapping the follow label should mark the match as followed, update the label text, and keep it followed after a refresh, since the server reports the match as followed. The second is the hot tag's list ad. When channel ads are on and the list-ad position is enabled, a hot page should load the ad from the server and show the ad image. Both need regression tests so they don't silently break.

Today GameListFragmentTest drives a GameListFragment hosted in an activity against a test server, reads the adapter's rows, and waits with Await.until. The existing tests check tag filtering, such as every non-title row having eventId 201. Nothing exercises the per-row follow control (tv_item_game_attention) or the ad image that a hot tag page can show, so both paths can regress unnoticed.

For following, I'll pick the first non-title row whose status is 0, which is probably a not-yet-started match, and remember its mid. I scroll the RecyclerView to that row and yield once so a view holder is bound, then grab the follow TextView. The test should pin down the whole round trip. The label starts as the book_game string. After a click, a row with that mid has care == 1 and the label reads game_booked. After presenter.refresh(), the reloaded rows still contain that mid with care == 1. Checking the model as well as the label matters because the label alone could be updated locally while the data is stale. The refresh step assumes the test server returns the match as followed, so that still needs a look. A fragile point is findViewHolderForAdapterPosition returning null if layout hasn't happened yet. The single Await.until(() -> true) tick is meant to cover that.

For the ad, the fragment probably reads its gating from SharedPreferences. So instead of mocking, I'll save channel_ad_status = 1 and an AdPositionControl with ad7_status = 2 through SPHelper. I parse the control from JSON with Gson so I don't depend on setters or constructors. Then I build a separate hot TagBean (id 1, isHot, isAll), create the page with newInstance(hot, 0), and mark it user-visible, since loading is likely tied to visibility. I swap it into android.R.id.content with commitNow.

The assertions are that adData eventually becomes non-null, that mAdImg is VISIBLE, and that adData.img starts with the test server's base URL. That last check proves the ad came from the server and not from a cached or hard-coded value. The test reads adData, mAdImg and presenter directly, so they must be reachable from the test. I'll confirm their visibility in the fragment. The only new imports are SPHelper and AdPositionControl.